UserInfoManager is moving to property-style access for Kotlin callers, so the payment-password checks in AutoWithdrawSyncVerifyActivity no longer compile. They should be updated so the screen builds again. Password validation and the sync request must behave exactly as they do today.

AutoWithdrawSyncVerifyActivity calls UserInfoManager.isPaymentPwdVerify() in two places. In checkInput it validates the password format with RegexUtil.isPayPwd only when payment-password verification is on, and otherwise lets any pwd pass. When it builds the sync body, it sends the pwd only if verification is on and the pwd is not blank, and sends null otherwise. UserInfoManager now exposes this flag as a property, along with token, account, id, isHasTwoFA and others, so the method call no longer resolves. I read the flag as a property in both places.

I could keep a function-style shim on UserInfoManager instead, but the other call sites are moving to properties too, and two access styles would split the API. I still need to confirm the property getter reads the current state on every access rather than caching it once, because the old call was evaluated at each check.

A test should pin down three cases. With verification off, any pwd passes checkInput and the body carries null. With it on, an invalid pwd sets the inputPwd error and returns false. With it on and a blank pwd, the body carries null.